The sequence types in collections.sequence implement a project-specific ItemSequence interface, not Kotlin's Sequence. As a result, EmptySequence and indexed sequences cannot be passed straight to Kotlin code that expects kotlin.sequences.Sequence. They should be usable directly as Kotlin sequences, child sequences included.

Right now EmptySequence implements ItemSequence and IndexedSequence. IndexedSequence extends ItemSequence, and its childAt returns an ItemSequence. EmptySequence is a shared singleton. It iterates through kotlin.collections.EmptyIterator and returns INSTANCE from childAt for every index. It already relies on Kotlin's iterator, but its type is still our own interface. Any Kotlin caller therefore has to wrap or adapt it before it counts as a Sequence. I'm dropping ItemSequence from these signatures and making kotlin.sequences.Sequence the supertype. IndexedSequence will extend Sequence and declare childAt as returning Sequence. Keeping ItemSequence and adding an adapter would be the other route, but that keeps two parallel abstractions.

EmptySequence's behaviour stays as it is: the iterator yields nothing and childAt always returns INSTANCE. Only the declared types change. The other implementers of IndexedSequence and every caller typed against ItemSequence have to move as well. I still need to check whether ItemSequence has anything left to do after this. A test should confirm three things: EmptySequence.INSTANCE can be used as a Kotlin Sequence, iterating it produces no elements, and childAt for any index returns that same instance.